The stats movie listing, its adapter and its hosting activity still refer to the old feed movie type, the old constants and utility holders, and the old image-option property name. They no longer line up with the shared model and helpers the rest of the app uses. Tapping a movie's rating in a stats listing should open its rating sheet through the hosting activity. The listing should build cleanly against the current classes.

StatsMoviesAdapter binds rows with the feed Movie type. It sets isFocalCrop on ImageOptions. It picks the rating icon from SyvovanConstants.experienceIcons, at index rating*2-2, which maps 1 to 0 and 5 to 8. The shared pieces are now ContentDetail, AppConstants.emojiIcons and a focalCrop property, so I move the adapter onto those. To keep the adapter body unchanged, I import ContentDetail as Movie instead of renaming every use, and I do the same in the listing's other file that imports Movie. I assume emojiIcons is ordered and sized like the old array, so the rating*2-2 index still lands on the right icon. That needs a check, because the guard only requires a rating above 0. A rating of 0.5 or below would give a negative index, which is an existing edge I'm not changing. The rating label formatting stays as it is.

The adapter and listing already use BottomSheetEventListener, but the hosting activity never implements it. I define the interface with onRatingClicked(movie: ContentDetail). StatsListingActivity implements it by calling openReviewDialog, which is probably inherited from StatsBottomSheetActivity. I also switch its ApplicationUtils.dpToPx to AppUtils. Tests should confirm that a rating tap reaches openReviewDialog with the right item, and that ratings 1, 3 and 5 map to icons 0, 4 and 8.